The Java Function1 that applies a settings switch row's accessibility semantics no longer builds against the shared Kotlin helper, which returns nothing. Its comment also describes the wrong data. The row's description and toggle-on-click behaviour for screen readers must keep working.

Right now `invoke` casts its argument to `SemanticsPropertyReceiver` and returns whatever `SettingsScreenKt.applySettingItem` gives back. In `SwitchItem`, the semantics block is being moved into a top-level `applySettingItem(contentDescription, onCheckedChange, checked, receiver)`, which returns Unit. From Java that is a void call, so returning its result cannot compile. I will call it as a statement and then return `kotlin.Unit.INSTANCE`, which matches what a Kotlin `Function1` is expected to return. The other `Function1` classes are being fixed the same way, for example `SwitchBinder` and `CartAccordionFunction`. I am keeping this class rather than replacing it with something else, because the surrounding code already goes through these small Function1 classes.

The class comment talks about a "name" and an "enabled flag". The helper actually takes a content description, an `onCheckedChange` callback and the `checked` state. The accessibility click ignores `enabled` and flips `checked`. So I will reword the comment to describe the switch item's description, callback and checked flag. The field names `name` and `enabled` do not match what they hold, which is unclear, and they probably deserve a later rename. A test should invoke the function with a receiver and check three things: the content description is set, the onClick action calls the callback with the opposite of `checked` and reports true, and `invoke` returns `Unit`.